The room fitters and room pieces don't agree on how they name a side or what a built room is. This fitter takes one direction type and returns its own room-piece type. Its siblings use a different piece type, and at least one room uses yet another side type. So fitters can't be handled uniformly and pieces can't go straight to the world-generation code that places structures. I want every room fitter, including the two-by-two one, to speak the game's shared direction type and hand back the shared structure type. Which cells each room checks and claims must not change.

Right now the two-by-two fitter's create takes a Facing and returns a RoomPieces$RoomPiece. It marks four cells as claimed: the definition itself, its east connection, its up connection, and the east connection's up connection. Then it builds a RoomPieces$DoubleRoom. Its fits method reads hasOpening and connections[...].claimed through Facing.EAST.getIndex() and Facing.UP.getIndex(). It checks the east and up sides of the cell, then the up side of the east neighbour. Other fitters return a RoomPieces$Piece instead, and RoomPieces$CoreRoom takes a Side. The room package has drifted into several parallel types for the same two ideas. That is why fitters can't share one signature cleanly and pieces don't flow into the general structure code.

The fix I want is to standardise on game.Direction for sides and worldgen.Structure as the base of every room. I'll do it in this fitter, the enclosed and double-x fitters, and the walled and core rooms. The code offers an alternative: keep the local piece types and add adapters or conversions at the boundary. I'm not taking it. The local types add nothing the shared ones lack, and a conversion layer would keep the drift alive. Changing the declared types and index lookups also leaves the control flow of fits untouched. That flow includes the early return on a non-null flowKeys and the abortFlag checks that throw.

The main risk is index order. Every lookup goes through getIndex() into hasOpening and connections. So Direction.EAST, UP, NORTH, SOUTH and WEST must give the same indices Facing (and Side) gave. If they don't, a room would quietly test or claim the wrong neighbour, with no compile error. I'll need to check that against whatever fills connections and hasOpening in RoomPieces$RoomDefinition. The class comment also says the cells claimed in create must match the cells tested in fits. That pairing has to hold after the rename: east, up, and east-then-up on both sides.

Other code has to move with this. The RoomPieces$RoomFitter interface's create must declare Direction and Structure, or the overrides won't compile. RoomPieces$DoubleRoom, RoomPieces$EnclosedRoom, RoomPieces$DoubleXRoom and the other rooms need constructors that accept Direction and must extend Structure. Their super calls, with the room type, facing, definition and size arguments, have to line up with a matching Structure constructor. That still needs a look. The walled and core rooms also pull in BoundingBox, and World where they draw, so their generate signatures probably change too. Any caller that passes a Facing or stores the returned piece under the old type will need updating.

A test should pin down this fitter's accept/reject behaviour, using definitions built from the shared direction indices. It should reject when the east or up opening is missing or already claimed, or when the east neighbour's up side is missing or claimed. It should accept otherwise. After create, exactly the four expected cells should be claimed and the result should be a Structure. The same claimed-cell check is worth having for the enclosed fitter (only itself) and the double-x fitter (itself and east). A small assertion that each Direction's getIndex matches the slot the room definitions use would catch any ordering mismatch directly.